On the old leave request screen, a user can press Submit without choosing a leave type. The spinner is still on its "SELECT" placeholder, and the request goes ahead anyway. The screen should stop and tell the user to select a leave type before it does any further checks or sends anything.

Today the submit path formats the from and to dates and then goes straight to the CL/UCL check. That check caps those two types at 4 days using totdays. Nothing looks at whether leavetype is still the spinner's "SELECT" placeholder. A request with no real type probably gets sent, or it fails later with a confusing server message. The fix is a guard right after the dates are formatted and before the 4-day cap. It shows a short "Select Leave Type" toast and returns. Putting it there means the leave-type rules never run against the placeholder. I compare with equals on the literal "SELECT" because that is how leavetype is already compared against "CL" and "UCL" here.

The existing staff test picks EL before submitting, so it never hits this case. I'll reorder it. It fills in the dates and remark, taps Submit, and asserts the latest toast is "Select Leave Type". Then it selects EL and submits again, so the existing overlap message check still applies.